The video player screen depends on bare string literals that have to match values used elsewhere. These include the intent extra key for the item to play, the item type that decides whether the download button appears, the content type recorded for WhatsApp status copies, and the log tag for copy messages. The trending player screen has the same issue with its extra key. When a sender and a receiver spell one of these differently, the screen fails quietly: nothing loads, or the download button stays hidden. Each of these values should be defined once and shared, so the two sides can't drift apart.

Right now VideoPlayerActivity reads its item with intent.getParcelableExtra("playerItem"). If that extra is missing, item stays null, nothing gets loaded, and orientation stays locked. When an item is present, the download button only shows if itemType equals the literal "typeWhatsapp". The copy flow saves a CompletedDownloads record with contentType "mp4" and logs under the tag "whatsappCopyTag". TrendingPlayerActivity reads its model with the literal "trendingPlayerItem". None of this is broken in itself. The risk is that the senders, meaning whatever builds these intents and sets itemType, probably spell the same strings on their own, and a typo on either side would compile without complaint.

I plan to pull each of these into a named constant next to the code it belongs to. playerItem and typeWhatsapp go with the videoplayer data package. trendingPlayerItem goes with the trending data package. typeMp4 and whatsappCopyTag go into utils, next to the existing helpers. The receiving activities then import those names. I'm choosing top-level constants over an enum or a sealed type for itemType because itemType is compared as a string and stored inside a Parcelable. Changing its type would reach into the model and its callers, and that is more than this task needs. The constants must keep exactly the old string values. Otherwise any code still passing a literal would stop matching.

The intent builders and the code that assigns itemType also need to switch to the same constants. I still need to go through them. The fragment tag "trendingPlayerItem" in the add call is a separate concern and can stay for now. A test should check that each constant still equals its old literal. It should also check that an intent built with playerItem and an item of type typeWhatsapp shows ivDownload, and that an intent without the extra leaves item null.